The spacer item in the commentary list builds its 48 dp gap through opaque helper calls, which makes it hard to read or change. It should say plainly, in standard Compose modifier terms, that it is a 48 dp tall spacer, like the neighbouring items now do.

Today the lambda passes h_2.k0 and a 48 built with d2.h_2.p into t0_2.o, and hands the result to w0_2.a along with the composer and 6. The comment says the item only draws a fixed 48 dp gap, but the call names say nothing about that. Sibling items in this package are moving to readable forms such as Modifier.padding and Modifier.fillMaxWidth. I take the comment as the intent and write the modifier as Modifier.height(48.dp). I choose height over requiredHeight or size because the comment only asks for a fixed height, and height leaves the width alone.

The w0_2.a call, the composer argument and the changed value 6 stay as they are. The imports change: height, Modifier and dp come in, and r0.h_2 and t.t0_2 go out. t.w0_2 and g0.n_2 remain. d2.h_2.p is written fully qualified, so there is no import of it to remove. I also reword the comment so it names height and Modifier rather than the old helpers. A test should check that the spacer item still measures 48 dp tall inside the lazy list.